The text figures build their renderers from the old display accessor and fill them through per-class setters (setContent, setValue, setStyledText). SingleLineTextFigure should follow the same API its sibling figures are moving to, so that all text surfaces are obtained and filled the same way and the codebase stays consistent and compiles.

SingleLineTextFigure creates its StyledTextSurface in a field initializer, calling TextFactory.createShapeFigure with UIPlugin.getDisplay() and getOwner(). Its setContent(ParagraphText) hands the text on through renderer.setContent, then calls updateLayout and repaint. The sibling figures (TooltipFigure, PositionedTextFigure, WrappingTextFigure, IconLabelFigure3 and others) are moving to UIPlugin.getDisplay2() and to a single setTarget method for supplying content. If this class keeps the old calls, it drifts from the rest and probably stops compiling once setContent on the surface goes away.

I keep the change mechanical. The renderer is built from getDisplay2(), and the public setContent hands its argument to renderer.setTarget. I leave this figure's own method name alone, because callers use it. The field-initializer order, the index field and the updateLayout/repaint sequence do not change. A test should check that setting content still reaches the renderer and that the preferred size updates afterwards.